The month header rows in the "my profit" list and the usage list carry a position-keyed cache and a view-tag check that do nothing useful. They make the adapters harder to read and keep growing as the user scrolls. Each header should simply show the month of the bean it is bound to, even after a reload, scrolling or view recycling.

Right now, when `MyProfitAdapter.convert` binds a `TYPE_TITLE` row, it calls `judgeHeadMonth` with the bound bean. It then puts that same bean into a raw `Map` keyed by `holder.getLayoutPosition()`. If the `month_tv` tag already equals that position, it reads the bean back from the map and calls `judgeHeadMonth` again. Finally it stores the position in the tag. The bean read back is always the one just put, so the second call repeats the first. The cache cannot correct anything. It only adds a lookup, an unchecked `(int)` cast of the tag, and a map that keeps the last header bean bound at every position ever bound, including stale ones after the list is reloaded. `UsageAdapter` has the same block, so I'm dropping it from both.

The fix is to keep the single `judgeHeadMonth(holder, itemData)` call and delete the field, its initialisation, the tag logic and the now-unused `HashMap`/`Map` imports. I'm not moving the cache to adapter position instead, because binding from the current bean is already correct. One thing to check first: `judgeHeadMonth` probably just sets text, but if it had side effects that depended on running twice, dropping the repeat would change what the header shows. A test should bind headers on first use with a null tag, rebind at the same position after the data is replaced, and rebind after recycling to another position. Each time the header should show the current bean's month.